The main screen has a navigation drawer and a setter for which drawer entry is checked, but nothing loads a screen into the content area or tells which screen is showing. Drawer entries for the dashboard, latest, trending, categories and recently watched screens need a way to put their fragment in the container, with the action bar title following it. The code also needs a reliable way to ask whether a given screen is the one currently shown. That lets the drawer and other logic react correctly without keeping separate state that can drift out of sync.

Right now MainActivity sets up the drawer layout, the NavigationView and the ActionBarDrawerToggle. It only offers selectNavigationItem, which checks a menu item by position. Nothing swaps fragments into the R.id.fragment container. Nothing records which screen is up, so any code that needs to know the current screen would have to keep a flag that can disagree with what the fragment manager actually holds.

I'll keep a FragmentManager from getSupportFragmentManager in onCreate. I'll add loadFragment(fragment, name, manager), which replaces the contents of R.id.fragment, commits, and sets the action bar title to that name. The name also becomes the fragment's tag. That lets "which tab is active" be derived rather than stored. I'll add a small inner Tab class that holds a string resource id. Its isActive looks up findFragmentById(R.id.fragment) and compares getString(title) with that fragment's tag. I'll create one instance each for dashboard, latest, trending, categories and recently.

Callers must therefore pass getString of the same resource as the name, or the tab never matches. The check must handle an empty container by returning false. commit is asynchronous, so isActive only reflects the new fragment after the pending transaction runs. A Robolectric test should load DashboardFragment under the dashboard string and idle the main looper. Then homeTab should be active and trendingTab not. After loading TrendingFragment the result should flip, and the action bar title should equal the trending string. The drawer's item handling probably needs wiring to these calls too, which still needs a look.